The method that resets the stored server configuration has an unclear name, `clear2`, and nothing suggests a first variant exists. Every caller has to use this odd name: on logout, session errors, language change, server switch, app start and menu refresh. Give the method a plain, descriptive name so the reset is obvious wherever it is called. Behaviour must stay exactly the same.

In `ServerConfig`, `clear2` sets `version` back to "0" and clears the "server" shared preferences with `apply()`. In this activity it runs in three places: when `Session.instance.clearMenu` is set, before the menu request when no "mWholeMenu" is cached, and in the server-switch callback just before `Session.instance.switchServer`. It is also called from the language dialog, the profile logout, `App`, the payment confirm listener and `BaseResponseHandler`. The name tells a reader nothing. I want to rename it to `clear` and not add a forwarding alias, so that only one name remains.

The rename must cover every call site in the same change, or the build breaks. The comment here that mentions `clear2` needs the new name too. It is worth checking that `ServerConfig` has no other `clear` overload that could clash, though the class probably has none. Call order does not change: the refresh request still comes before the reset, so the menu request still reads the reset `version`. A test only needs to pin down that calling `clear` sets `version` to "0" and leaves the prefs empty.